The app's update check only compares against the environment config loaded at startup, so a new minimum or latest version published on the config server goes unnoticed until a full restart. The update check should re-read the environment config from the server first, so version prompts reflect the current server state.

Right now `checkUpdates()` in UpdateManagerImpl just delegates to `checkAppVersion()`, which uses whatever LicenseeEnvironmentConfig the repository holds from the initial config load. I want `checkUpdates()` to fetch the environment config again and then run the version check. That needs a way to reload that one config. `reloadConfigs()` would redo every initial config and fire `configChangedObservable`, which is too heavy. So I'm adding a `reloadEnvironmentConfig()` on MiddleLayer, backed by a ConfigManager method, run on `Schedulers.io()` because it does network work.

There is a catch. The startup chain in `loadInitialConfigs` also calls `updateManager.checkUpdates()`. Once `checkUpdates()` reloads, startup would fetch the environment config right after having loaded it. So that chain should call `checkAppVersion()` directly. The callers of `checkUpdates()` elsewhere probably need a look to confirm the extra fetch is acceptable there. A test should check two things: `checkUpdates()` reads a changed server value before comparing versions, and startup runs only the plain check.